The home screen's default widget order is awkward. The e-ticket in use shows up far below the trips, and the favourite stops, lines and schedules are split away from favourite places. Users should see their active ticket next to their trips and all favourites together.

In HomePanelsV2 the order is ongoing trips, incoming trips, favourite places, then bike-sharing and saved-roadmap entries. After those come FAVOURITE_SCHEDULES, FAVOURITE_STOPS and FAVOURITE_LINES, with ETICKET_IN_USE sitting after TOD_TRIPS. Where no explicit order is set, the default ordering probably follows declaration order. That would explain why the ticket and the favourites land where they do. So I'll reorder the constants: ETICKET_IN_USE goes right after INCOMING_TRIPS, and stops, lines and schedules go directly after FAVOURITE_PLACES. I'd rather do this than add a separate priority table, because the enum already carries the order and a second source would drift.

The risk is anything that depends on ordinals. The current KDoc says the values are read by name from layouts and stored home settings, so stored values should survive the reorder. Still, I need to check every place that serializes, compares or indexes by ordinal or by values(). I'll update the comment to say these are the home widgets as the network's layout names them. A test should pin down the resulting default order and confirm that parsing by name still works for every constant.